Throughout the generated typed-DOM element classes, the parameter that carries the `Extension` object has an unclear name. In some classes it is `his` and in others `p_42_extensions`. Parse constructors, `parse`, `parseStar`, `parsePlus`, `parseOptional`, `lookahead`, `encode`, `decode` and the decode closures all use these names. Someone reading the code, or reading comments like "his and listener are accepted but unused", cannot tell what the argument is. The parameter should have a readable, descriptive name everywhere, including in the Javadoc and inline comments. Behaviour should not change at all.

In the followingSibling element class, every method that takes the `Extension` argument calls it `his`. That covers both parse constructors, the two `parse(... Element/ContentMapping ...)` factories, `encode`, `decode`, the anonymous `DecodingConstructor.newInstance`, `parseStar`, `parsePlus`, `parseOptional`, `lookahead` and the SAX-based `parse`. In each of these the value is only passed along to the next call, or it is ignored. The DOM constructor does nothing with it and calls only `super(element)`. `encode` is empty, `decode` returns a fresh instance, and `lookahead` compares only the element name. Because the name is opaque, the comments that mention it read as broken English. The other element classes have the same problem, some with `his` and some with `p_42_extensions`.

The fix is a pure rename, and here I use `extension`. I considered a broader cleanup, such as dropping the unused parameters or removing the pointless `if ... return true; return false;` in `lookahead`. I don't want to do either. These signatures match the shared closure interfaces (`TypedContent.ParsingConstructor`, `DecodingConstructor`) and the `encode` override, and the parent classes and generic helpers call them uniformly. Removing a parameter would ripple through every caller and the closure types. A rename of a parameter is local to the method body, so it cannot affect callers or overriding.

I have to be careful that each rename is complete inside its scope. The parameter appears in the method body, in the delegating `this(...)` call, and in forwarded calls like `lookahead(se, extension, false)` and `parse(se, extension, listener)`. If I miss one occurrence, the code either fails to compile or, worse, picks up some other identifier called `his` if one exists in scope. I should also check that nothing in these methods already uses the name `extension` as a field or local that would then be shadowed. Inside the anonymous `DecodingConstructor` the parameter shadows any outer name, so that case is fine. The comments that mention the parameter ("his and listener are accepted but unused", "his and allowNs do not affect the result") should be updated to match.

The name is less uniform than I'd like across the project. The functionCall class gets `extension` too, but lengthInstruction and label use `extensions`, plural, including in their `@param` tags. I'll keep each file consistent with itself. The remaining unseen element classes still need a pass so that no `his` or `p_42_extensions` is left. A repository-wide search for both tokens is the check.

Since these classes look like they come out of a generator, the generator template probably uses the same names. It still needs a look, otherwise the next regeneration would bring the old names back.

No behaviour changes, so testing is mostly compilation plus the existing round-trip tests. A useful check would parse a followingSibling element from the DOM, from a `ContentMapping` and from a SAX stream. It should confirm that `parseStar` returns an empty array when no followingSibling start tag comes next, that `parsePlus` fails when the element is missing, and that `parseOptional` returns null. It should also confirm that `encode` followed by `decode` leaves the stream where it was, since this element writes and reads no bytes. The same round trip for functionCall (name, then argument expressions) would confirm the forwarded extension still reaches the child encoders and decoders.